The other-properties screen fires a network request for rent/sell listings every time it initializes, and nothing ever cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone. Repeated initialization can also stack up requests. Separately, results are dropped whenever the fragment isn't considered "visible" even though its views exist. In-flight requests should stop when the screen's views go away, and results should be shown whenever the view exists.

Right now initCode calls call.getPropertyDataOther(...) with subscribeOn io and observeOn the main thread, and subscribes an anonymous Subscriber<PropertyResponse>. It throws away the returned Subscription, so nothing can cancel the request. The onNext guard is isVisible(), which is the wrong question. A fragment can have a live view but not be "visible", for example while hidden or in some pager states, and then the response is silently ignored. The guard also doesn't prevent work once the view is torn down. Only unsubscribing does that reliably.

I'll store the result of subscribe in a Subscription field. In onDestroyView I'll unsubscribe it before calling super, so no callback reaches views that are being destroyed. At the top of initCode I'll also unsubscribe any earlier subscription, so a re-init doesn't leave two requests racing to populate the adapter. I'll switch the onNext check to getView() != null, which matches what the callback needs: views to write into. onError probably touches views too, and unsubscribing covers it as well. A test should check that destroying the view before the response arrives leads to no view updates. It should also check that a second initCode cancels the first request, and that a response arriving while the fragment's view exists but the fragment isn't visible still fills the list.